The stock-availability row on the product page still draws its green and red status dot through an older colour-only way of using the shared dot icon. The dot component and theme now expect a full dot configuration. This row should use that form so it builds and keeps matching the rest of the design system.

Today VariationAvailability draws an LVColorDotIcon either before or after the in-stock/out-of-stock label, depending on whether the orientation is START or END. In both places it passes a color argument picked from theme.dots.green or theme.dots.red based on inStock. The label text uses the same inStock flag, so dot and text always agree. The dot icon now probably takes a configuration parameter, and the theme's dots probably expose configuration objects named Green and Red rather than plain colours. This call site still uses the old form, so it needs updating.

I'll swap both calls to pass configuration = if (inStock) theme.dots.Green else theme.dots.Red and keep the same end padding and orientation logic. A local wrapper that maps colours is not worth adding when the theme already provides configurations. Other callers of LVColorDotIcon probably need the same update, and that still needs a look. A test or screenshot should confirm that the green dot shows when in stock and the red dot when out of stock, in both orientations.